The watchlist screen's view model has fallen behind the shared sorting-settings base class and the repositories it depends on, so it no longer builds. It still overrides base-class properties and calls history, teaser, watchlist-entry and DAO members under names and types that have since changed. I want it brought back in line with the current contracts without changing what the user sees. Sorting, the empty state, selection mode driven by play history, deleting bookmarks and the "Merkliste" shortcut should all behave as before. The screen must keep working while the surrounding code moves on.

Today `WatchlistViewModel` overrides a set of abstract properties on `SortingSettingsViewModel`: `pageTrackingContext`, `sortableItems`, `section`, `visibleItems`, `titleRes`, `sortOrder` typed as `SortOrder2`, `sortableTeaser` and `viewState`. It receives `Preferences` and a `Dispatcher2` and passes both up to the base class. Its `init` builds the play-history ids through `getMappedHistory()` and a `PlayHistoryIdsFlow` wrapper. It also reads `entry.date`, deletes through `watchlistStore.dataSource.dao.deleteById`, and builds its shortcut with `getLegacySection()` returning a `SectionItem` keyed by `shortcutId`. Every one of those touch points no longer matches what the base class and the repositories now expose, and that mismatch is the whole problem.

The base class now asks for getter functions rather than properties. I could compute each value inside its getter, but that is wrong for the stateful ones. `pageTrackingContext` is a flow derived from `selectedSortingOption()`, and `sortableTeaser` and `viewState` are objects the screen expects to be stable. Building them on every call would hand collectors a fresh instance each time. So I keep them as private vals initialised once and have `getPageTrackingContext()`, `getSortableTeaser()` and `getViewState()` return them. The constant ones (`getSortableItems`, `getSection`, `getVisibleItems`, `getTitleRes`, `getSortOrder`) can return literals directly. `viewState` now reads its headline from `getTitleRes()` during construction. That is acceptable because the override only returns a resource constant and does not touch uninitialised state.

In the constructor, `Preferences` becomes `TeaserDependencies`, and the dispatcher slot becomes a `SettingsRepository` named `getSortOrderUseCase`. That leaves two `SettingsRepository` parameters side by side. The naming is unclear, and whoever constructs this view model, probably a DI module or factory, still needs a look so the right instances land in the right positions. The sort order type becomes `FileSizeGrouping`, but the value stays `DefaultSortOrder`. The shortcut hook becomes `downloadsSection()` returning a `ShortcutItem` with `id`. The name reads oddly for a watchlist, but it is what the base class requires. The id, label, icon and deeplink stay unchanged.

For the history, I drop the `PlayHistoryIdsFlow` helper. I map `observeHistory()` directly to `audioKey.value` per entry, which needs the flow `map` import. The inner `entries.map` is the ordinary list operation, so the two must not be confused. The `stateIn` settings stay as they are: `WhileSubscribed(5.seconds)` with an empty initial list, so nothing starts in selection mode. `getRefreshedTeasers` now gets an `ArrayList` copy of the ids, probably because its signature demands a concrete list. Watchlist entries expose `updatedOn` where `date` used to be. Deletion goes through `repository.dao.delete(id)`, still one call per id in list order inside `scope.launch`, so `deleteByIds` returns before anything is deleted.

For edge cases, an empty id list still launches a job that does nothing. Teasers with no matching watchlist entry are still dropped by `mapNotNull`. The combined source still starts as `PageError` and stops sharing 5000 ms after the last subscriber leaves.

Tests should pin down several things. The tracking context follows the selected sort option and carries a null name when none is selected. A teaser is in selection mode exactly when its id appears in the history's audio keys. `getViewState()` and `getPageTrackingContext()` return the same instance across calls. `deleteByIds` issues one DAO delete per id in order. The shortcut still carries "bookmarks", "Merkliste" and the same deeplink.